In the loop that builds the department parent and child maps in DepartmentInfo, the local holding each department's parent GUID is named `puid`. The name is cryptic next to the `parent_guid` key it comes from. It should be renamed to something self-explanatory, with behaviour left unchanged.

The loop over deptInfoList reads "parent_guid" into a local called `puid`. It replaces a null or empty value with "" so that all root departments share one child set. It then records guid→puid in deptParentMap and adds guid to the set for puid in deptChildMap, creating that set when it is missing. The logic is fine. The name is the problem: "puid" reads like some unrelated id rather than the parent's GUID. I'll rename it to `parentGuid`, which matches the map key and sits naturally beside `guid`. The same kind of cleanup is going on elsewhere, such as `cmobj` and `cmp`.

This is a pure local rename, so every use inside the loop has to change together. That covers the normalisation check, the one map lookup and both puts. The existing comment already describes the "" normalisation and stays valid. Behaviour must be identical. Any existing test that root departments with null or empty parents end up in the "" child set should still pass unchanged.